The JSON parser loses data on malformed or partial responses. Malformed input leaves the root object null, so later parsing can fail outright. A device with "devName" but no "name" comes out with an empty name. In the device-info result, a missing "innerIP" or "macAddress" silently skips both fields. Each field should degrade on its own, and names should fall back sensibly.

When `new JSONObject(res)` throws, the catch sets `rootObject` to null, and later code in the method probably dereferences it. That turns a bad response into a crash instead of an empty result. I would rather keep an empty `JSONObject`, so every later lookup fails through the ordinary JSON paths. Adding null checks at each use would also work, but it means more edits in more places. In the device list, the "name" read runs after "devName" and overwrites it, and when "name" is missing it resets to "". I keep the order but make the fallback `devObject.optString("devName")`. That still yields "" when both keys are missing.

In the innerIP/macAddress block, both `getString` calls run before either setter. So one missing key throws, and neither field is set. I switch both to `optString(key, null)`, which lets the existing `!= null` branches decide per field, and the else path sets "" for the missing one. A test should cover malformed input returning without a crash, "devName"-only devices keeping that name, and a payload with only "macAddress" setting innerIP to "" while keeping the MAC.